The H5 web view screen types and inflates its view binding as `NotificationFormatter`. That class does not describe this screen's layout, with its native header and web view. The screen should inflate and reference its own layout's views, so that it builds and shows its header and page correctly.

Right now H5WebViewActivity declares `binding` as `NotificationFormatter` and calls `NotificationFormatter.inflate(layoutInflater)` in onCreate before `setContentView(binding.root)`. That name has nothing to do with this activity's layout. The activity needs the app bar, icon, title text and web view from activity_h5_web_view.xml. GameWebFragment has the same mix-up and is getting a binding of its own, so a single shared class is clearly the wrong model.

I'll point the activity at a binding for activity_h5_web_view that inflates the layout with a LinearLayout root and looks up `appBar`, `icon`, `textTitle` and `webView` by id. That means swapping the import and the lateinit field type, and the inflate call. I'm not trying to repair the shared class, because each screen's views differ. The property names used elsewhere in the activity probably match the new fields, but that still needs a check. A test should launch the activity and confirm that the header respects `show_native_header` and that the web view is non-null after onCreate.